The calibration screen cannot tell which acoustic calibration record applies to a given output. The phone speaker and Bluetooth outputs should each map to their own calibration record, and other outputs should get none. That way calibration is offered only where a record exists.

CalibrationContent asks MixEngine.recordForKind(output.kind) for a record, but MixEngine has no such method. The call site also expects a RoomPlaybackRecord, while RefreshPanel works with player.RefreshQueueRecord, which has SPEAKER and BLUETOOTH records. The StreamMonitor enum, which is the output kind, names no constants yet. So I'm adding SPEAKER and BLUETOOTH to StreamMonitor and a static recordForKind in MixEngine that maps those two to the matching RefreshQueueRecord and returns null for anything else. I also need to change the call site's type to player.RefreshQueueRecord.

Null is the right result for wired, USB and other kinds. The caller's comment says a record is kept only when one exists for the kind and the output reports canCalibrate, so it probably already checks for null. A null kind simply falls through to null. A test should pin down SPEAKER → SPEAKER, BLUETOOTH → BLUETOOTH, and null for a null kind.